The TV controls button cannot get its directional focus navigation. The focus-properties body it needs, which wires up, down, left and right to four focus requesters and sets whether the button can take focus, was set aside in FocusSelectionLambdaRemoved as if nothing used it, and FocusSelectionLambda has no constructor that can build it. That body has to be a working part of FocusSelectionLambda again, written against the normal Compose focus API, so D-pad movement around the button behaves as intended.

Right now FocusSelectionLambdaRemoved holds two bodies. Variant 1 casts four `q1.z_2` values and a `q1.r_2` receiver and calls `h`, `f`, `i`, `g` and `c`. Variant 2 is the text field's tap handling. The class comment says nothing builds either one, but that is wrong for variant 1, because the TV controls button needs it. In FocusSelectionLambda the switch only handles variant 0. After it, a comment says variants 1 and 2 moved out, and the method returns unit. There is also no five-argument constructor, so the button has no way to get a variant-1 instance at all.

I will move variant 1 and its constructor back into FocusSelectionLambda. I will type them with `FocusRequester` and `FocusProperties`, and use `Intrinsics.checkNotNullParameter` to check the receiver. The side file keeps only variant 2, since that one really is library code and no one builds it. I could write a separate small lambda class just for the button. But the merged class with a `variant` selector is the shape the rest of this code uses, and the existing comments already describe variant 1 as part of it, so I am keeping it in FocusSelectionLambda.

The risky part is the mapping. The old comment says the requesters go to `h`, `f`, `i` and `g` in constructor order. I read that as up, down, left and right, and the flag as `canFocus`, and I need to keep exactly that order. `flag` is only assigned by the new constructor, so variant 0 is not affected. I also need to update both class comments and the comment after the switch so they name only variant 2 as moved out. A test should build the lambda with four distinct requesters and a flag, call it on a `FocusProperties`, and check that each direction gets the right requester and that `canFocus` matches the flag. It should also check that variant 0 still behaves as before.